JobsTest and ScreensTest each build their own fake microphone input in slightly different ways. The fake mic should be defined once, in the shared test base, so every test feeds the mic the same way and a change to it is made in one place.

Right now JobsTest keeps a private loudMic source for ShadowAudioRecord. Each read sleeps 10 ms, then fills byte pairs with zero and ±0x30, switching sign on i % 40. ScreensTest has its own private mic(loud) helper. It also sleeps 10 ms, but writes 0x30 into every odd byte when loud and zero otherwise. Both files import ShadowAudioRecord only for this. I'm moving ScreensTest's mic(loud: Boolean) into AppTest, next to grantMic, with a short doc comment: a steady tone when loud, else silence. Both test classes then drop their copies and the import.

I'm picking the ScreensTest form over loudMic because it is simpler and already handles the quiet case. The catch is that job6 now gets a constant-amplitude signal instead of an alternating one. The loud-detection logic probably only looks at level, not waveform, but I still need to check that. The job6 test should still reach "明天见" in the field after holding "按住说中文" for 900 ms.